The RPC lookup helpers in the anfe rpc package still compile against the old base utility types for argument checks, optionals and the reference-counted object cast. The rest of the RPC layer is moving to the pb package equivalents, and the backend service and session establishers now hand out the pb optional. These helpers need to accept and work with the same types as their callers and collaborators. Otherwise they no longer fit together and the build breaks. Their behaviour must not change: same null checks, same retain and cleanup contract, same "<local>" handling for an absent backend name.

RpcLookupUtils resolves a backend through BackendsService.getBackend, or a system session through one of three establishers on a backend: anynode, anynodemon and anynodead. Each helper first null-checks its inputs with Arguments.checkNotNull. It then takes the optional the service returns and, when nothing is present, completes the request and throws RpcRequestCompletedException. When a value is present it retains it through References.retain, with a cast to ReferenceCountedObject, and returns it. The lookup's own optional is released in a finally block. The overloads that take a backend name chain lookupBackend with the session lookup and always drop the temporary backend reference.

The need comes from the wider move from de.galberex.base to de.galberex.pb. The sibling RPC services and RpcParameterUtils now import PbArguments, PbOptional, PbDefaultable and similar types. This file still declares parameters and locals as the base Optional. That probably no longer matches what BackendsService.getBackend and getSession return, and it no longer matches what callers such as ProvisioningRpcService and DbDirectoryRpcService pass in. So the fix is to switch the types, not to change the logic.

I want the change to be a straight type swap. Arguments becomes PbArguments, Optional becomes PbOptional in every signature and local, and the cast inside References.retain becomes PbRcObject. I considered an adapter that converts between the old and new optional at the boundary. I rejected it because it would add allocations and keep two optional types alive in a file whose whole job is careful reference counting. The References import stays in de.galberex.base.refcount for now, as it does in the sibling files. I will keep it there unless it fails to compile.

The edge cases are all about ownership, and the move must not disturb them. Several things have to stay exactly as they are:
- the retain has to happen before the finally block cleans up the optional, or the returned object could be freed under the caller;
- the cleanup has to run on the path that throws RpcRequestCompletedException as well as on the normal path;
- an absent backend name still selects the local backend and is reported as "<local>".

I also need to confirm that References.retain accepts a PbRcObject and that References.cleanup accepts a PbOptional. If cleanup silently did nothing for the new type, every lookup would leak a reference, so this needs a look rather than an assumption.

Other files have to follow. Every caller of the three name-based overloads and of lookupBackend must now pass a PbOptional<AnynodefeBackendName>. The RpcParameterUtils helpers that read the backend name from the payload should produce that type. That file is already moving to PbOptional, but its backend-name reader still needs checking. Any remaining import of the base Optional in the package would break overload resolution, so I will sweep the rpc package for leftovers.

Tests should pin the ownership contract under the new types. A lookup with a present backend should return an object whose reference count went up by one. The optional from getBackend or getSession should be cleaned up whether the lookup succeeds or hits the absent path. The absent path should complete the request and throw RpcRequestCompletedException. For the combined overloads, the intermediate backend's count should return to its starting value after a successful session lookup and after a failed one. Passing null for any checked argument should still fail in PbArguments.checkNotNull.